The SDK core uses Java 8 lambda syntax to forward lifecycle and account events to every registered channel core. Integrators whose builds compile at an older Java language level, or without lambda desugaring, cannot build the SDK, or cannot run it on older Android versions. The SDK should build and run on those toolchains without asking integrators to change their Java or desugaring settings. Every forwarding path must behave exactly as it does now: same order, same arguments, and every core reached. This covers exit, the activity lifecycle, permission results, Firebase token refresh, login success and dispose.

Today the SDK core sends almost every event to its channel cores through `forEachCore` with a lambda. That covers `userExit` when `channelConfig.hasExitApi()` is true, the lifecycle callbacks from `onStart` to `onRestoreInstanceState`, `handleOnRequestPermissionsResult` after `PermissionManager` has handled the result, `onFirebaseTokenRefresh`, `onLoginSuccess`, and `dispose`. Each lambda takes one `RSAbsCore` and calls the matching method on it.

Lambdas need Java 8 source compatibility. An SDK shipped as a library also pushes that requirement onto its consumers' toolchains. If the functional type behind `forEachCore` is a platform one such as `java.util.function.Consumer`, it probably also depends on a newer API level. I still need to check what type the method takes today. Either way, the fix is to stop relying on lambda syntax and on platform functional interfaces at these call sites. Every forwarding site should pass an explicit anonymous implementation of a small single-method interface the project owns, here `CoreAction` with `run(RSAbsCore core)`.

I could instead enable desugaring or raise the source level in the build. That works for our own build but does nothing for integrators who consume the SDK under their own settings, and it keeps the API-level question open. An anonymous class is more verbose but compiles at any language level and keeps the behaviour identical. I could also have cores register themselves as lifecycle observers, but that would reshape dispatch, when the goal here is only to make it portable.

Java 7 only lets anonymous classes capture variables that are explicitly final. Most captured values are already declared final: `callback`, `intent`, `newConfig`, `outState`, `savedInstanceState`, `requestCode`, `permissions` and `grantResults`. The Firebase path captures `context` and `token`, and I still need to confirm those parameters are declared final, or add the modifier. Ordering must stay the same. `onDestroy` still forwards to the cores before calling `dispose()`, and `dispose` still disposes `modelBridge` before forwarding to the cores and then disposing `RastarSdkUser`, `RastarSdkPay` and `RastarSdkTrack`. `userExit` still falls back to `RastarResult.onResult` with `StatusCode.SDK_EXIT_SUCCESS` when there is no exit API. Each anonymous class holds a reference to the outer core. That is harmless as long as `forEachCore` runs the action synchronously and keeps no reference to it, which I should verify.

The `forEachCore` signature has to accept the project-local interface, and the interface itself has to exist. Any other lambdas or method references elsewhere in the SDK would break the same build, so I need to search for them and convert them as well. I should also confirm the module's declared source compatibility matches the goal, so a new lambda fails the build early.

Tests should check that each forwarding method reaches every registered core exactly once, in registration order, with the same argument instances. They should also check that `userExit` without an exit API reports `SDK_EXIT_SUCCESS` and calls no core, and that `onDestroy` forwards to the cores before the singletons are disposed. Finally, the library should compile at the older Java language level to prove no lambda syntax is left.